StringIdentifiable lets an implementation override getName or getSerializedName, with each default calling the other. A class that overrides neither still compiles but recurses forever the first time it is saved. Overriding nothing should be a compile error, not a runtime stack overflow.

Today getName and asString both return getSerializedName, and getSerializedName's default returns getName. An enum that implements neither getter falls into endless mutual calls, which ends in a StackOverflowError, often deep inside codec or block-state saving. The fix is to pick one name as the real contract: I make getSerializedName abstract and keep getName and asString as defaults that hand on to it. I choose getSerializedName rather than getName because it is the name the serialization side reads. The same loop exists in BlockProperty (getValues/getAllowedValues, getName/valueToString, getByName/parseValue), FloatSource (get/getValue) and ResettableValue (reset/invalidate), so I treat those the same way.

Implementors that only override getName, such as ArmSide, PageMode, Half and PistonMode, now need a getSerializedName that returns getName. BooleanProperty needs matching overrides for getValues, getName and getByName. Implementors that only override asString still need a look. A test should check that each touched enum keeps its exact saved string and still round-trips through createCodec.